Generating a report currently runs over the app's single shared WebSocket connection, which also carries the map's live updates. When the report finishes, fails, is cancelled or reconnects, it disconnects or reconnects that shared connection, and the map's live updates stop or get tangled with report traffic. Report generation should use its own connection, whose lifecycle (open, request, cancel, reconnect on drop, close when done) stays separate from the map's. Opening or finishing a report should never interrupt the live map feed, and the map connection's state should not decide whether the report reconnects.

Right now the loading fragment builds a JReportWSHandler and hands it to WebSocket.createConnection, so the report uses the process-wide connection. In onOpen the handler asks WebSocket.getConnection() for the socket to send the request on. On REPORT_READY and on one other answer it calls WebSocket.disconnect(). onClose checks WebSocket.isKilled() before trying up to four reconnects through WebSocket.reconnect(). The cancel path sends CANCEL_REPORT on WebSocket.getConnection(). Every step therefore acts on the same socket the map depends on. Closing the report kills the map feed, and whether the report reconnects depends on a killed flag that also reflects what the map is doing.

I want the handler to own its own WebSocketConnection. It gets a connect(wsUri) that stores the URI, clears a per-handler killed flag, creates a fresh WebSocketConnection and connects with itself as the handler. It also gets a disconnect() that sets the flag and closes only that socket. onOpen, the cancel message and the two completion branches then use the handler's connection. onClose checks the handler's own flag, and the delayed reconnect runnable calls connect(mWsUri) again. I could keep the shared connection and add some ownership or refcount to WebSocket, but that leaves two unrelated features fighting over one socket and one killed flag. A private connection is simpler and is local to this handler.

Edge cases. Reconnecting creates a new WebSocketConnection each time, so mConnection always points at the current one, and the cancel path sends on whichever is live. The cancel path calls mConnection.sendTextMessage without checking that it is connected, same as the shared version did, so that is no worse. disconnect() assumes connect() already ran; that holds because the fragment calls connect right after constructing the handler. connect resets mKilled to false, so a reconnect attempt after a drop can't be blocked by an old state. Only an explicit disconnect() sets it. The fragment's own teardown should probably call the handler's disconnect too. That needs a look, because anything elsewhere that still calls WebSocket.disconnect() expecting to stop the report would now hit the map instead. Separately, JReportParamValuesFragment's item-click listener moves from onDestroy into onDestroyView, before super, because the generated subclass clears the injected views there.

A test should check that running a report to completion, through the REPORT_IN_WORK and REPORT_READY answers, leaves WebSocket's shared connection connected. It should also check that a drop on the report socket reconnects only that socket, at most four times, and that no reconnect happens after the handler's disconnect.